The pair type that FileCache.listSubdirectoryFiles returns, and that the test and PageSource cast to, has an opaque name, os6, that says nothing about what it holds. It should get a readable name that says it is a two-field pair, so callers and tests read clearly.

Right now listSubdirectoryFiles builds one os6 per matching file, holding the subdirectory name and the file name with the suffix stripped. It returns an mw1 empty list when the directory cannot be listed. PageSource casts each element to os6 and reads first and second. FileCacheTest compares the result against a list holding a single os6. The names give no hint of what the types hold. I'm adding a plain data class with first and second fields, named as a pair, and switching every producer and consumer to it. I'm also renaming mw1 to a readable empty-list name in the same place.

The test needs its import and expected value updated. Equality has to stay structural so that assertEquals on a list still works, which is why it is a data class. The test should keep pinning down three things: only files with the suffix inside a key folder come back, loose files are skipped, and files with another suffix are ignored. Other users of os6 probably exist and still need a look.